When LibraryActivity is destroyed, for example on rotation, it keeps receiving front tab changes. The dead screen goes on switching its pager and stays in memory. A destroyed screen should stop following the front tab, and the open screen should keep following it.

LibraryActivity registers itself as a listener on mFrontTabTracker in onCreate and reacts to frontTabChangedToTab by moving its ViewPager. onDestroy disposes of the purchase manager, invalidates the automatic IAP restorer and clears the ad registry context. It never unregisters from the tracker. The tracker comes from FrontTabTrackerHolder.INSTANCE and probably outlives any single activity. Every recreated LibraryActivity therefore leaves a stale listener behind, and that listener still drives a pager nobody sees. I'll call mFrontTabTracker.removeListener(this) in onDestroy, next to the other teardown, and update the comment so it lists the front tab listener. Doing this in onDestroy mirrors the registration in onCreate. Moving the pair to onStart/onStop would change when a backgrounded screen catches up, so I won't do that.

The test extends the existing launch test. It builds a second LibraryActivity, waits for its adapter to report six pages, then pauses, stops and destroys it. After that it fires frontTabChangedToTab("news") through the holder. It asserts that the live pager moves to item 2 and the destroyed one stays at 0.